This class still refers to a model type, a static buffer-writing helper class and a client click-coordinate field under names the rest of the project has moved away from. Neighbouring code now uses the consolidated model-data class, the shared buffer class for static write helpers, and the renamed click field. Until this class follows, the code base is inconsistent and probably won't build. Update the references so the class compiles against the current names. The bytes each object-interaction packet sends, the click tracking and the shadow-strength calculation must stay exactly as they are.

This class does two jobs that matter here. First, it computes a shadow strength. The default is 15. If the model is a Config3, it calls calculateBoundsCylinder and takes getXYZMag() / 4, capped at 30 so the later byte cast cannot wrap. Second, it builds the LOC_OPTION_1 through LOC_OPTION_5 packets. Each handler sets the mouse-cross fields, stores the scene coordinates in client.destinationX and client.destinationY, and writes the coordinates and the split object identifier. It uses a mix of instance writers on packet.buffer and static BufferWriter helpers: writeShortLEAdd, writeShortSwapped and writeShortMixed.

Elsewhere in the project these names have moved. EntityGroup now declares its static model reference as ComponentState. FormattedException and ComponentState's decoder use Buffer2 where ByteStream used to be, and TileComparator already calls Buffer2.writeByteStatic2. That same TileComparator code writes client.clickX while keeping client.destinationY. This class still points at Config3, BufferWriter and destinationX, so it is the straggler. I'll move it to ComponentState, Buffer2 and clickX.

I could keep BufferWriter as a thin forwarding class, or leave an alias field for destinationX, so this class wouldn't need touching. I don't want that. Two names for the same helper, or two fields for one coordinate, is exactly the inconsistency being removed. A second field would also silently drift from the first. Pointing the call sites at the consolidated names is smaller and leaves one source of truth.

The rename has to be purely mechanical, so I'll be careful about what I don't touch. The field pairing is asymmetric: only the X field becomes clickX, and destinationY keeps its name, matching TileComparator. I must not "fix" that by renaming Y as well. The write order in every LOC_OPTION handler defines the wire layout, so the order of calls, the value expressions (baseY + sceneY, sceneX + baseX, objectId, highBits) and the trailing integer or byte arguments all stay byte-for-byte the same. The multipliers on the click fields (-828407241 and 755251571) stay untouched. The shadow block changes only in the instanceof test and the cast. The quarter-magnitude rule and the cap at 30 stay. I still need to confirm that ComponentState actually offers calculateBoundsCylinder and getXYZMag with the same meaning. Its header comment describes it as decoded model data that is lit into Config3 instances, so the two types are not obviously interchangeable. I'll check which one actually reaches this code path before relying on the check.

Beyond this class, I need to confirm that Buffer2 exposes static writeShortLEAdd, writeShortSwapped and writeShortMixed with the same parameter lists and the same byte transforms BufferWriter had. I also need to confirm that clickX is declared on the client with the same type. Any other readers of destinationX, such as code drawing the destination marker or path logic, will probably need the same rename. A project-wide search for destinationX, BufferWriter and Config3 will show what is left after this class is done.

For tests, the most valuable check is byte-level. Build each of the five LOC_OPTION packets from fixed sceneX, sceneY, base coordinates, an identifier with non-zero high bits, and the ctrl key both held and not held. Then assert the buffer contents match the previously captured output exactly. Another test should confirm that after a click, clickX and destinationY hold the encoded scene coordinates. For shadows, a ComponentState with a small magnitude should give magnitude / 4, a large one should be capped at 30, and a non-ComponentState model should get the default of 15.